The biometric-enrolment login screen's fragment is hard to read and maintain. It refers to its view model, its screen data and the terms-checkbox actions through names whose meaning is unclear, and it still binds its screen data through an unclear binding call. The layout's binding now expects a renamed screen-data type in `setState`, so the fragment must be brought in line with that and with the renamed view model. Closing the terms link should also pass the screen's current options value to the view model, not call it with no argument. User-visible behaviour otherwise stays the same.

Right now the fragment holds its view model as `ib.c` and its screen data as `hb.a`. It hands that data to the layout with `binding.q0(screenModel)`. It checks the terms checkbox with `G()` and shows the checkbox error with `K(true)`. When the terms link is tapped, `onClose` opens the progress indicator and calls `viewModel?.k()` with nothing. None of these names says what it does, and the binding no longer matches. `LoginBiometricBinding` and `TermsBindingImpl` now declare `setState` over `LoginJoinBiometricIdentificationDataObject` in the `login` package and expose a matching `getState`. So the fragment has to build and pass that type.

I'll make the fragment's field and constructor call use `LoginJoinBiometricIdentificationDataObject`, and bind it with `binding.setState`. The view model field and the `ViewModelProvider(...).get(...)` call will both use `biometric.JoinBiometricViewModel`. The checkbox calls become `isCheckBoxChecked()` and `setErrorVisible(true)`. I'm choosing a straight rename over keeping the old types and adapting between them. The binding already speaks the new type, and a cast or wrapper would keep the unclear names alive. The gift-card fragments are moving the same way, toward readable model and view-model names, so this keeps the code base consistent.

The one real change in behaviour is in `onClose`. The view model's `k` now takes `screenModel?.options?.value`, so it gets the options the screen was built with and doesn't have to reach for state it doesn't own. I still need to check what `k` does with a null argument. `screenModel` is only set when the arguments carry the screen data, so with no data both `setState(null)` and `k(null)` can happen. The safe calls keep this from crashing, but the view model should handle null sensibly. `onConfirm` keeps its shape: when the box is checked it tracks the confirm event and calls `viewModel?.m(true)`, and otherwise it only shows the error without contacting the view model.

Other code needs to line up as well. `CheckBoxView` probably has to expose `isCheckBoxChecked` and `setErrorVisible`, and I need to confirm they behave like the old `G` and `K`. The view model has to be renamed, and `k` needs its new parameter. The view model is scoped to the activity and looked up by class, so any other fragment that shares it must switch to `JoinBiometricViewModel` too. Otherwise the two fragments would get separate instances. Observers stay bound to `viewLifecycleOwner`, so nothing about result delivery after the view is destroyed changes.

A test should check four things. First, confirming with the box unchecked shows the checkbox error and never calls `m`. Second, confirming with it checked calls `m(true)`. Third, tapping the terms link calls `k` with the screen model's options value, and with null when no screen data was supplied. Fourth, after setup, the binding's `getState()` returns the same object built from the `JOIN_BIOMETRIC_IDENTIFICATION_SCREEN_DATA` argument.